The classic GIF settings and the magic GIF settings share one global photo count and one save-picture choice, so picking a value on one screen changes the other mode. Each mode needs its own values, stored and restored correctly when its screen is reopened.

Right now the 18-photo listener on the classic settings screen sets `activity.photoNumSetting` and writes 18 into the shared `AppConfig.photoNum`. It then persists that value under the "photoNum" key through `typeEditor`. The save-picture listeners do the same with `AppConfig.savePic`. Since magic mode probably reads those same globals, the two modes overwrite each other. I will give classic mode its own fields, `classicPhotoNum` and `classicSavePic`, and point every classic listener at them: the 18, 21 and 24 photo buttons and both save-picture buttons. I keep the existing preference keys "photoNum" and "savePic", so values users have already stored still load.

The button background swaps and the `photoNumSetting` guard stay the same. Magic mode gets matching fields under its own keys. The classic camera, and anything else that still reads `AppConfig.photoNum`, still needs checking. A test should choose 18 photos and check that 18 is stored under "photoNum". It should then reset the classic field to another value, reopen the screen, and expect 18 to be restored.